The progress-counting response source is written against single-letter I/O types and methods whose meaning is unclear, such as j, x, b and a(). It no longer fits the standard OkHttp/Okio request and response body types that the surrounding progress classes are moving to. Download progress should keep working as before, on the standard library API.

Right now CountingSource extends j, takes an x, and overrides b(g.e_2, long). It forwards through b.b(sink, byteCount) and posts delegate.delegate.a() as the total length. Its partner CountingResponseBody is moving to ResponseBody, BufferedSource and Okio.buffer. It will hand this class a BufferedSource, so this class has to change in the same step or it no longer fits. I'll extend Okio's ForwardingSource, take a Source, and override read(Buffer, long) with throws IOException. Forwarding goes through super.read rather than reaching into a delegate field. The length comes from contentLength() on the wrapped body. The request side, CountingSink and CountingRequestBody, moves to the same names.

The behaviour itself stays as it is. A -1 result is not added to bytesRead, but it is still posted and returned unchanged. Nothing is posted when the handler is null. The message still uses what 1 with a ProgressMessage. A test should read a known body through the source and check that the running total matches the bytes read. It should also check that the end-of-stream call leaves the total unchanged and that each post carries the delegate's contentLength().